The private library test checks by hand that a quiz row's delete cell sits inside the quiz table, using several lines of window-coordinate arithmetic. Other tests repeat similar low-level Robolectric steps. These tests should state their intent in one readable line each, with the checks kept as strict as they are now.

Today the test takes the second TextView in displayLibraryQuizTable and calls Ui.settle. It reads the on-window locations of the cell and the table. It then asserts that the cell has a positive width and that its left and right edges fall within the table's bounds. The failure message reports the cell's x position and the table's width. The check is sound, but it is verbose and specific to this test. RunQuizTest has the same problem: it drives the main looper directly with idleFor to let a countdown lapse.

I want to move both into the shared Ui helper. Ui.assertOnScreen(delete) should settle layout first, as the current code does. It should keep the positive-width requirement, so a collapsed cell still fails, and it should keep the edge-inclusive bounds. It also needs to know which container to measure against. That is probably the view's ancestors or the window, so I need to confirm it still catches a cell that its row cuts off. Its failure message should stay as informative as today's. A short comment at the call site will keep the intent, that the cell lies inside the table's width. Ui.pass(65) replaces the 65-second idle in RunQuizTest, and both tests should still pass unchanged.